The dictionary's tab pager adapter still takes its fragment manager and returns its pages as the unclear e0 types C_2 and n_2. The fragment-based classes around it now use the app.fragment Fragment and FragmentManager types. The adapter should take and return those named types too. Then the word-meaning screen can build its English and Hindi tabs without casting between the two.

Right now TabPagerAdapter extends G_2, and its constructor takes a C_2 that it passes to super. Its g(int) override casts the entry at that index in `fragments` to n_2 and returns it. The VocabularyPagerAdapter, the f0 fragment error classes and VocabularyListFragment are all moving to app.fragment.Fragment and app.fragment.FragmentManager. The new word-meaning activity passes getSupportFragmentManager() and adds EnglishMeaningFragment and HindiMeaningFragment to `fragments`. So this adapter has to speak the same types. The small fix is to swap the two imports and the signatures and leave the list logic as it is.

G_2 stays the base class. Its constructor and its abstract g method probably already use FragmentManager and Fragment. I still need to check that, because if they do not, the override will not compile. `fragments` and `titles` stay raw ArrayLists, so the cast in g remains. A test should build the adapter with two pages, then check that g(0) and g(1) return them in order and that the tab titles line up.